In the photo folder list, a folder with no images currently gets nothing bound at all. Because rows are recycled, an empty folder can show another folder's cover, name and image count, and tapping it may run the click handler set for whatever row last used that view. Every folder should show its own name and count, for example "0张", and respond to taps as itself. An empty folder should show no cover at all, not a leftover image.

In onBindViewHolder of PhotoDirectoryAdapter, everything sits inside the check for item.getImageCount() > 0: the cover load (loadWithThumbnail for GIFs, loadSimple otherwise), the white text colours, the name and count text, and the click listener. The comment even says empty folders leave the holder alone. With RecyclerView recycling, this leaves a reused holder showing the previous item's state. The listener lambda captures the holder rather than the position, so onItemClick probably resolves the item through the holder. Still, binding nothing means an empty folder row carries stale text and a stale image that the user would tap.

The fix is to narrow the guard to the cover alone. Text colours, name, the count string and the listener get set for every item, so an empty folder shows its name and "0张". For the cover of an empty folder I'll clear the view with Glide.with(holder.folderImage).clear(holder.folderImage). That cancels any pending request from the earlier binding, so a late load can't put the wrong image into the recycled view, and it resets the drawable. Setting a null drawable by hand wouldn't cancel that in-flight request. That needs a Glide import here. ImageLoader already wraps Glide, so this fits.

I still need to check that onItemClick copes with an empty folder. It may open a folder view that expects images. A test should scroll a list that mixes empty and non-empty folders and check that each recycled row shows its own name and count. It should also check that empty rows have no leftover cover and that taps act on the right folder.